RequestFetcher no longer builds against the types around it. The component holder now exposes its lazies as providers read with get() and hands out its background executor as a plain java.util.concurrent.Executor. The fetcher still refers to the older snapshot, store, helper, continuation and executor types and the old field names, so any build that includes it breaks. I want the fetcher brought in line with the current APIs so that it compiles again. Loading, caching, task scheduling and refresh must behave exactly as they do today, because this is a consistency fix and not a change in behaviour.

Right now the load path handles two cases. When the loaded status is stale and the token is empty, it schedules FetcherTask 0 and replaces the result with an empty FlagSet. Otherwise it schedules task 3, stores the ConfigSnapshot through config.flagStore, and schedules task 1 only when the label is non-empty. After that it takes a ConnectionsFactory1 helper from the AppComponentHolder and checks storage info for the FILE kind. refresh() pulls the client with clientSource.provide(), reads runner.key, builds a KeyedCall, chains a TaskContinuation, maps the result with RESULT_MAPPER and runs that mapping on primary.executor(), which it types as a BackgroundExecutor.

The reason for the work is that the holder and its neighbours have moved on. AppComponentHolder now stores InstanceProvider fields such as lazyProvider and reads them with get(). Its primaryHelper is a PrimaryHelper, it carries a secondaryHelper, and executor() returns the value of the dispatcher lazy cast to Executor. The continuation interface on TaggedPair is now PendingTaskContinuation. The fetcher's references therefore point at things that no longer line up. The smallest fix is to retarget each reference. The empty snapshot and the stored snapshot become FlagSnapshot. The store call goes through secondaryHelper, which probably has the same store(snapshot, policy, cacheKey) shape, though I should check its signature. The helper is typed as PrimaryHelper, the client comes from lazyProvider.get(), the key is read from runner.tertiary, the continuation becomes FlagContinuation(5), and the executor is typed as Executor with a new import. I am not going to add adapters that keep the old names alive. That would leave two sets of vocabulary in the code and hide the mismatch.

One thing needs a closer look. runner.tertiary has to hold the same String key that runner.key used to hold. I also need to confirm that FlagContinuation with mode 5 maps results the same way the old continuation did. Typing the executor as a plain Executor matters for the rejection path noted in the comment after the transform. Because the mapping is handed to whatever executor() returns, rejection handling must not depend on any BackgroundExecutor-specific behaviour.

Tests should pin down that behaviour is unchanged. The stale case with an empty token should schedule only task 0 and return an empty snapshot. The other case should schedule task 3, store exactly once with the policy and cache key, and skip task 1 while the label is empty. refresh() should send the key taken from the runner and deliver the mapped result through the holder's executor.